The mini gauntlet's laser-charge sparks should be a client-only effect. During animation 3 or 4 the gauntlet should emit exactly two spark particles per tick on the client, and the server level should get none. Sparks currently show up on the server side as well.

The handler in ClientEvents listens to LivingEvent.LivingTickEvent. For any MiniGauntletEntity whose getAnimation() is 3 or 4, it reads the view vector and spawns two sparkles in a loop. Nothing in the handler checks which side it runs on. The living tick event probably fires for the server-side entity as well as the client copy, so the same loop runs against the server level and adds particles there. The class name suggests client-only code, but that alone does not guarantee it only sees client entities.

I'll guard the condition with the gauntlet's own level and its client-side flag (m_9236_().f_46443_), next to the instanceof check, so the animation test and spawn loop are skipped on the server. I prefer this to relying on how the handler is registered, because it makes the check local and explicit. The test should pin exactly two SPARKLES in the client level after a client tick in animation 3, and an empty server particle list. It should advance one tick after reaching the animation before sampling particles.